Reading Solr JSON replies has two problems. The parser, and with it the HTTP connection or file it reads from, is never closed, so resources leak with every query. A reply that lacks an expected field, such as a truncated or error reply, makes the reader spin forever instead of failing. Both retrieval paths should release the parser every time, and a missing field should raise a clear parse error.

Both retrieval methods, the URL one and the file one, create a JsonParser through createJsonParser and pass it to processResponseHeader and then processResponse. Nothing ever closes it. If either step throws, the parser and its underlying stream are abandoned, and even on success they are left to the garbage collector. Wrapping the two calls in try/finally with jp.close() in the finally block releases the parser on both paths, whether or not parsing fails. I keep the shape of the existing code rather than moving to try-with-resources. That would also work, but it needs the Jackson version in use to make JsonParser Closeable, which I would have to check, and the explicit finally is unambiguous.

The hang is in fastForward. It loops until the current token matches both the type and the field name, calling jp.nextToken() each time. At end of input nextToken returns null and stays null, so a reply with no matching token loops forever. Checking for that null and throwing a JsonParseException that names the missing field and gives jp.getCurrentLocation() turns the hang into a failure the caller can handle, and the finally block still closes the parser. The existing behaviour stays: nothing is consumed when the current token already matches. A test should feed a reply that lacks, for example, the numeric "start", and expect a JsonParseException rather than a hang. It should also check that the parser gets closed on both success and failure.